The device tests drive the glucose meter, the oximeter and the body scale from connection to the result list, but nothing covers the EA-32 uric acid meter. A break anywhere along its path would go unnoticed: the measuring screen, the SDK receiving the meter's frame, the judging of the value, or the opening of the uric acid list. I want a test that does for this meter what the others do for theirs. A realistic high reading should reach the uric acid list screen, and the test should confirm the value is shown there and flagged as too high.

The existing tests in DevicesTest share one pattern. Each sets the device name on BaseApplication and starts the device screen from `host` through `NewBluetoothActivity.upActivity`. It then follows the started activity, opens a simulated link with `connect(name, service, characteristic)`, and pushes a frame through `link.send(hex(...))`. Finally it follows the next started activity and waits for the expected text, as the oximeter test does with UserXueYangActivity and "93". The uric acid meter fits this pattern. Its screen is EA32NiaoSuanBleActivity, its list screen is UserXueNiaoActivity, and it talks over ffe0/ffe1. I need to check that the `connect` helper handles that service and characteristic pair the way it does for the others.

The difference is timing. The vendor SDK for this meter turns notifications on from its own thread, after real-time pauses. A frame sent right after connecting would probably be dropped before anyone listens. Waiting on some flag for notifications being enabled would be cleaner. The test only sees the link helper, though, and I don't know that it exposes such a state. So I sleep for real time, then `idle(1)` to let the main looper drain before sending. For the frame I build a result frame by hand: header, length 6, result command 04, item 02 for uric acid, value 0x01E0 (480 µmol/L) with zero decimals, and a checksum. I write that breakdown in a comment, because a wrong checksum or decimal count would make the SDK ignore the frame silently.

The test should pin down three things. The list screen that opens must be UserXueNiaoActivity. It must show the judgement "尿酸偏高", which proves the value was classified and not just echoed. And it must show "480", which proves no decimal scaling was applied by mistake. I wait on the judgement text, since it appears last, and then assert the number.